In GetNavigationUseCase, the injected TeaserRepository is held in a field named navigationCache. The name suggests it is a navigation cache, not the teaser repository it is. Rename it so readers aren't misled about what the use case removes teasers from. Behaviour must stay the same.

GetNavigationUseCase injects three dependencies through Koin: navigationRepository, preferences, and a TeaserRepository that sits in a field called navigationCache. The use case saves the navigation items through navigationRepository.saveNavigationItems. It then passes the returned component names to removeTeasersByComponentNames on that TeaserRepository and returns UseCase.Result.SUCCESS. The field name hides which store is being pruned, and someone reading the call could think it touches a navigation store. The nearby comment already talks about teasers being dropped from the cache, so the name and the comment disagree in spirit.

I'm renaming the field to teaserRepository, so it matches its type like navigationRepository does beside it. The only other thing to update is the single call site. Because the field is private and injected by type, the Koin wiring and all callers stay the same. This is a pure rename, so no new test is needed. Existing tests should still pass, and they should confirm that the teasers for the saved component names are still removed and that the result is still SUCCESS.